When a user has switched off sharing updates in the app's preferences, a push message for sharing still shows a notification. That preference should be respected: while sharing updates are off, an incoming sharing message should post nothing, so users aren't shown alerts they declined.

Currently StructuredMessagingServiceTest shows that onMessageReceived posts a notification on the "sharing" channel titled "Sharing" with text like "$4 / month". I'm covering the case where the user has opted out. The preference lives in appPreferenceStore, reachable through the generated Hilt component cast to AppModule. It exposes a dataStore and a sharingUpdatesKey. The only change here is to the test file, so I'm assuming the service already reads that key, or that doing so is handled elsewhere. I still need to confirm that.

The test writes false to the key with dataStore.edit inside runBlocking, so the value is stored before the message arrives. Then it delivers the same message() used in the positive test and asserts that allNotifications is empty. Reusing the real store keeps the test close to the app's wiring and avoids stubbing. Preference state may leak between tests, so I should check that each test starts with a fresh app or store.